Activity launch intents are built in two separate places. Home intents come from HomeIntentFactory, and onboarding intents come from both HomeIntentFactory and OnboardingIntents. So the navigators and the intro screen each pick a different helper for the same job. I want a single place that builds the home and onboarding intents, and every caller should use it. Keeping these helpers in step is error-prone.

Today AppNavigator builds its home intent with HomeIntentFactory.createHomeIntent. It builds the logged-out onboarding intent with HomeIntentFactory.createOnboardingIntent(activity, true, false). HomeNavigator also goes through HomeIntentFactory. IntroFragment, by contrast, uses OnboardingIntents.create with the same three-argument shape. Two helpers produce the same onboarding intent, so a change to one can quietly miss callers of the other.

I'll route everything through one helper, ActivityIntents in the intents package. The home intent keeps the createHomeIntent name and the same arguments. The onboarding intent becomes createEntryIntent, again with the same arguments. The calls change one for one, so argument order and the boolean meanings have to match the old helpers exactly. That includes the true/false pair in the logout path and the three pairs in IntroFragment. The navigators still call setFlags(268468224) themselves, which overwrites any flags the helper set, so the task-clearing behaviour stays with the callers. The imports in all three files need updating. Before deleting HomeIntentFactory and OnboardingIntents I need to check for any remaining users. A test should pin down that the logout intent and the restart-home intent both target the expected activities, carry the same extras, and have NEW_TASK | CLEAR_TASK set.